In the onboarding wizard, pressing the system back button does not go to the previous step. Back should move the wizard to the preceding page. Leaving the search early should ask for confirmation. If the user cancels, they stay in the wizard. If they confirm, the results of the search so far are shown.

Right now MainActivity only sets its content view in onCreate. Back falls through to the default dispatcher behaviour, which pops the navigation graph. A screen like the wizard has no way to step its own pager back first. I want a single activity-level hook and not per-fragment callbacks. I'll register an OnBackPressedCallback on onBackPressedDispatcher. It looks up the primary navigation fragment in the nav host's child fragment manager. If that fragment implements BackPressHandler, it gets first say. If its onBackPressed returns false, back is consumed. If it returns true, I disable the callback, re-dispatch so the normal navigation back runs, then re-enable it. Disabling is needed or the callback would just call itself again. When the nav host or the primary fragment is missing, the lookup yields null and back behaves as before.

The wizard itself has to implement the handler, and a confirmation dialog goes behind its close button. The test should press continue and dispatch back, then check that the pager is at item 0. The negative dialog button should leave the wizard primary, and the positive one should land on HomeFragment. In the press helper, idling the looper moves inside the try.